The Health tests reach each state's health menu by building that state's hospital-department fragment directly and swapping it into the home container. That skips the real home screen, so a broken Health tile or wrong tile wiring would go unnoticed. The tests should open the health menu the way a user does, by tapping the Health tile on the state's home.

Today the `health(state)` helper launches the state's home and then picks one of three `HospitalDeptFragment` classes by state string. "diu" and "dnh" each get their own class, and anything else falls through to the daman one. It then commits a `replace` into `R.id.container` with `addToBackStack(null)` and idles. That hard-codes a mapping the app itself should own. It also means the tests never check that the home screen's Health tile actually leads to the right fragment. The long, oddly spelled package paths ("hosptitalhealthdept") also make the helper fragile if those classes move.

I'd rather drive the real UI. `AppTestSupport` has, or needs, a `tapTile(home, index)` helper, and the Health tile is probably at position 1 on every state's home. Whether that index holds across daman, diu and dnh still needs a look. Once the tap replaces the manual transaction, the `Fragment` import goes away and `tapTile` is imported statically. I also need to confirm that `tapTile` idles after the click, since the old `idle()` call is gone. The existing Health assertions then check that the tile opens the correct per-state menu, with back-stack behaviour coming from the app rather than from the test.